The player-stats fields carry names that don't match what they hold. The coins spent and earned in the tower shop are called energy. The per-kind stock counts, the sales allowance and the item counters have names like shield, speed, rage, freeze and bonus. This makes tests such as the tower buy/sell play test misleading to read. The fields should be named for their real meaning, with behaviour unchanged.

The field called `energy` is plain money. `reset()` sets it to 30, the tower menu greys out "buy" when `pendingScore()` is above it, and a sale adds the tower's tag 4 to it. `setLevelCounts(level)` fills `shieldLeft`, `speedLeft`, `rageLeft` and `freezeLeft` as 5, 3, 2 and 1 times the argument, and mirrors them into `levelCounts[0..3]`. These are stock counts per goods kind. `extraLeft` counts the sales allowed, and `bonusA`/`B`/`C` are the smoke-bomb, extra-time and map counts. I am renaming rather than adding accessors, because these are bare public fields used everywhere. For the goods counters I name them by their `levelCounts` index, not by declaration order, so `freezeLeft` becomes `goodsLeft3` and `rageLeft` becomes `goodsLeft2`. `hasNoTimers` becomes `hasNoGoodsLeft`.

Every user has to move together: GameScreen's cheats and sell path, BoardScene's extra-time, smoke-bomb and goods decrements, and probably other files that still need a look. The test keeps its numbers. After buying 3 goods for $4, money is 26 and `goodsLeft0` is 5 - 3. With money at 0, rob is chosen and `goodsLeft2` stays 2. After the sale, money is 40 and `salesLeft` is 0.